The PDF pager's watermark should be built the same way as in the other document screens. Right now it uses an older advised-watermark helper, so PDF pages can show a different mark from other document views. Any document-watermark customization should also apply to PDF pages.

Right now getWaterDrawable in PdfPagerActivity passes the text from AppUtils.buildWaterMarkAdvised, imported from app.chat.watermark, to WaterContainer.getDefaultDrawable. The text is built from the context, MucSdk.uid() and the current user's name. Other places are moving to the document-specific getWaterMarkDocument in app.chat.WaterMarkHelperKt. CustomAspect's @Around advice now targets app.chat.WaterMarkHelperKt.getWaterMarkDocument, so that text can be customized at one point. If the pager keeps calling the advised builder, it skips that hook. It would also drift from DocumentDetailActivity, which subclasses the pager, and from DocumentViewerActivity.

The fix is to swap the import and the call, keeping the same three arguments. The drawable creation and the rest of the method stay as they are. Unlike DocumentDetailActivity, which now adds !! to curUserInfo(), I'm leaving the name access unchanged here. That is probably fine as long as the file still compiles under the helper's signature, but it needs a check. I also need to check that no other caller still depends on AppUtils.buildWaterMarkAdvised. A test should confirm the pager's drawable text equals getWaterMarkDocument's output for the same uid and name, and that the aspect's advice fires.